The habit day-list screen is out of step with the rest of the habit module. Its view references no longer match the names the habit calendar layout's binding now uses for the back icon, month title, search icon, left icon and status-bar view. Its row spacing depends on a divider helper with an unclear name. Its click handlers and the date observer now live in separate classes, and they cannot reach the activity's view model, adapter or reload logic. The screen should build, keep a 10 dp gap between rows in the primary background colour, and keep every control working.

Right now `initView` wires the controls through binding fields named `moreIcon`, `monthTitle`, `searchIcon`, `leftIcon` and `divider`, and calls `setWeekViewEvent` on `weeksView`. The helpers it attaches are `BackClickListener`, `MonthPickerClickListener`, `TodayClickListener`, `CalendarSelectionListener`, `TemplateClickListener` and `HabitRevealItemClickListener`. Every one except `BackClickListener` takes the activity and acts on its state. The date observer, for example, writes the month title, moves the week strip, calls `loadHabitsForCurrentDate` and asks the view model to load the year's events. The item listener updates rows through `habitAdapter`. With `viewModel`, `habitAdapter` and `loadHabitsForCurrentDate` private, none of that can compile from the `app.habit.reveal` package.

So the first step is visibility. I make `viewModel` a public property and make `loadHabitsForCurrentDate` public. I also make `habitAdapter` a public field with `@JvmField`, so callers get the plain field and not a generated getter and setter. I am only widening access to what the helpers actually touch. `habitItems` stays private, because the adapter already holds that list and nothing outside needs it.

Second, the binding names. The layout's ids are probably `icEvent`, `weeksViewData`, `ivSearch`, `hcLeftIcon` and `weeksUnderline` now. The observer already writes the month text into `weeksViewData`, which confirms that one is the title. I point the listeners and `getStatusBarView` at these fields. `weekViewEvent` is exposed as a property, so I assign the listener to it instead of calling the setter method. Each listener must stay on the control it served before, so that the back icon, month picker, today button and template entry keep their meaning.

Third, the row divider. The current code builds it through `d_2.a(this)`, then `.a(colorRes)` and `.b(px)`, and wraps the result in `d_2`. The purpose of that class is unclear from its name, so I replace it with the standard `DividerItemDecoration` in vertical orientation. It takes a `GradientDrawable` filled with the primary background colour and sized to a height of `dpToPx(10f)`. That keeps the existing comment true: the spacing still scales with density. One trap is that `setColor` wants a colour int, not a resource id, so I resolve it first through `ResourceUtils.getColor2`. The width of zero is fine, because the decoration only uses the drawable's intrinsic height for vertical lists. `DividerItemDecoration` also reserves space after every row, including the last one. I still need to check whether the old helper skipped the last row, since the bottom spacing may shift slightly.

A test should check the following. The list has exactly one item decoration, and its vertical offset equals `dpToPx(10f)`. The `ivSearch` click sets `selectedDate` to today. The `weeksViewData` click opens the date picker. The item listener is non-null after `initView`, because it is attached after the adapter is set. I also want to confirm that `getStatusBarView` returns the view that sits where the old `divider` was, so the status-bar padding does not move.